The splash screen currently asks for a user agreement on first start, and the app only moves on to the main screen once the user agrees. We want the splash to go straight to the main screen, reusing an existing one and then finishing. Separately, the stable fragment tab host quietly builds its own tab strip and content frames when a layout lacks them. That hidden fallback should go, so that layouts that use the tab host declare these parts themselves.

At the moment, `setup(context, manager, containerId)` on `StableFragmentTabHost` checks whether `android.R.id.tabs` exists. If it does not, it builds a vertical `LinearLayout` holding three things: a `FrameLayout` with `containerId` that takes the weight, a horizontal `TabWidget` below it, and a zero-sized `android.R.id.tabcontent` frame that exists only to satisfy `TabHost`. Only after that does it call `super.setup()`. I want to drop that branch, which also drops the `FrameLayout`, `LinearLayout` and `TabWidget` imports. I'm not keeping it as a convenience because it hides a misbuilt layout behind views made in code. Without it, a layout missing the tabs or tabcontent ids should fail in `TabHost.setup()` itself. That means every layout that hosts this class probably has to declare `tabs`, `tabcontent` and the container explicitly, and I still need to check the main screen's layout for that before relying on it.

The agreement dialog goes too, and the tests move with it. `SplashTest` shrinks to one case: no dialog is shown, `MainActivity` is started with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and the splash is finishing. That same case replaces the flag check that `BaseScreensTest` used to do through `navigateToMain`. `AppStartTest` and the screen walker in `StartApp` stop tapping `tv_agree`. `tabsSwitchAndKeepState` is removed along with its reading of indicators through `ShadowTabHost` specs. Whether tab switching and state keeping still deserve a test against the declared layout is worth a separate look.